Several Robolectric test classes in the same package each carry their own private copy of an identical polling helper. It waits for a condition, idles the main looper and fails after a timeout. The copies can drift apart, and a change to the timeout or polling behaviour has to be made in every file. One shared implementation should serve all these tests.

In NtTransportTest, the private waitFor(BooleanSupplier, String) checks the condition and fails with "timed out waiting for …" once 60_000 ms have passed. Otherwise it idles the main looper through shadowOf and sleeps 20 ms before checking again. The same body sits in KitScanTest, UsbScanControlTest and ProbeDiscoveryTest. I could pull it into a new test utility class. All four classes are in com.calnero.mzt, though, so it is simpler to make ProbeDiscoveryTest's copy package-private, statically import it here and in the other two classes, and delete the duplicates. The cost is that one test class depends on another, which is acceptable for a small helper.

In this file, the shadowOf and BooleanSupplier imports are then unused and go away. Looper, Handler and assertFalse stay imported. I still need to check that they are used elsewhere in the class, so no unused imports remain. The call sites already use the same name and signature, so they don't change. Behaviour should be identical, and the existing tests should compile and pass unchanged to confirm it.